The parameter names in the IFileService interface do not describe what the arguments carry. upload, download, getByIds, updateInfoByIds and selectByBusinessType use names such as factorId, userId, fileId and a bare type where the values are really a name, version, remark, file name, business type, file type or a string of ids. Callers and implementers are misled. The signatures should state what each argument means, with the types and order kept as they are.

The interface methods carry parameter names that do not match their roles. upload(file, factorId, type, userId, businessId) takes three Strings and an Integer. Those Strings are better described as name, version and remark. download takes a fileId, but the value is a file name. updateInfoByIds(Integer businessId, Integer type, Integer fileId, String remark) takes a String that, going by the method name, is a list of ids rather than a remark. The Integers read better as businessType, businessId and fileType. selectByBusinessType calls its first argument businessId, although the method filters by business type. getByIds names its list files even though it holds Integer ids. The fix is to rename these parameters. The types and their order stay the same.

Since parameter names are not part of a Java method signature, renaming them changes no signatures, so implementations and callers still compile. Still, the implementing class probably needs its parameter names updated to match. I also need to check that its logic actually uses each argument the way the new names say. This matters most for updateInfoByIds, where the String now plays the role of ids. I should also check any Javadoc or controller mappings that repeat the old names. No behavioral test applies; at most a check that the implementation's argument use agrees with the new names.